The login tests cover two flows: changing a forgotten password and setting a first password. Both wait for the screen to finish or for the logout, but neither checks the success message the user is shown. A silent or wrong toast would go unnoticed. The tests should confirm that the user actually sees the right confirmation.

Today the forgot-password test types the new password and taps btn_complete. It waits until the activity is finishing and then logs in with the new password. The set-password test taps btn_complete_set_password, waits until an intent appears, and then checks that it carries the "logout" extra. Both prove that the outcome happened, but not that the user was told. The same gap shows up elsewhere: the clerk, store and settlement-card tests are getting the same kind of check. So I'm adding an assertion with ShadowToast.getTextOfLatestToast() at the point where each flow completes, rather than setting up a new toast-capture helper.

The forgot flow should show "密码修改成功" right after the wait on isFinishing, before the next logIn call can produce a newer toast. The set flow should show "密码设置成功" after the logout intent is observed, again before logIn runs. Ordering matters because only the latest toast is read. ShadowToast probably needs importing in this test file if it isn't already.